MainActivity carries clutter that adds noise without doing anything. A `BottomNavigationView` is looked up by ID into a local variable that is never used. `rootLayout` is cast to `View` even though it already is one. The activity is copied into a throwaway `Context` variable before inflating the time-limit dialog. An `UpdateManager` instance is held in a single-use local just to call `checkForUpdate`. This should be tidied so the code reads plainly and behaves exactly as it does now.

In `onCreate`, MainActivity builds its binding from `rootLayout` and `navigationView`. It then calls `setContentView` with `(View) rootLayout`, and right after fetches `navView` via `findViewById(R.id.nav_view)`, which nothing in the visible code uses. The nav view was already resolved earlier when building the binding, since a missing `R.id.nav_view` throws there, so the second lookup is dead. The `(View)` cast is redundant. Elsewhere, `context2 = this` exists only to feed `LayoutInflater.from`, and `instance2` exists only to chain one call. None of this changes behavior, so I inline or drop each one. The same kind of tidy-up is happening in the profile classes, where redundant `Button` and `FrameLayout` casts on binding fields go away.

Before deleting `navView` I still want to check the rest of `onCreate` for a later reference to it, for example when wiring the `NavController` to the bottom bar. Nothing in view reads it, but it needs a confirming look. Behavior must stay identical: the same content view, the same dialog inflation context, and the same `ActionCallback(13)` passed to `checkForUpdate`. A test should confirm that the activity still inflates and shows the dialog, and still triggers the update check, when the advisory was already shown today.